The update popup window's notification API is inconsistent across the account screens. VerifyCodeActivity calls showErrorTip for failures and showTip for its one positive message ("验证码已经发送到您的手机"). The password, reset and email screens call showError for failures and showSuccess for confirmations. Two names exist for the same failure notice, and a success message goes through a tip call that differs from what other screens use for confirmations. The popup should offer one clearly named pair, success and failure, and every caller should use it. That way the toasts look and behave the same on every account flow.

Right now VerifyCodeActivity reports every failure through mUpdatePopupWindow.showErrorTip. That covers each onError handler in its network subscribers, failed SMS checks via smsCheckBean.getMsg(), and the unregistered-account branch via codeMsgBean.getMsg(). It also covers the login result switch cases 1 and 2, which pass an empty string. In one of those switches the anchor is verifyMobileTextView, not customerToolBar. The only positive message, in handleSendResult when pageType is 1 or 2, goes through showTip. Meanwhile SetNewPasswordActivity, ChangePasswordActivity, ResetPasswordActivity and ConfirmEmailActivity use showError for failures and showSuccess for confirmations. So the popup has at least three ways to say something, with no single rule for which one a caller should pick.

I don't think this is about any screen being broken. The vocabulary has drifted. Judging by the callers, showError and showErrorTip do the same job, and showTip in handleSendResult is really reporting a success. I want one pair of intent-named calls: showSuccess for confirmations, and showFailure for anything that went wrong, whether it is a thrown exception or a server message. showSuccess is already the name the other screens use for confirmations, so I keep it. For the failure side I pick a new name, showFailure, rather than keeping showError or showErrorTip. A new name pairs clearly with showSuccess, and it makes every caller that still uses an old name stand out once those names go away.

I could have kept showErrorTip and added an alias, or mapped showTip and showError onto it. That would leave the naming ambiguity in place, and new code would keep picking whichever name it found first. Renaming at every call site is mechanical, and the compiler catches any call I miss once the old methods are gone. The arguments stay exactly as they are. Each call keeps its anchor view (customerToolBar, verifyMobileTextView, rootView, accountEditText, confirmButton) and its message, including the empty strings.

There are edge cases to check in the popup class itself. Several callers pass "" and probably rely on the popup showing some default failure text. e.getMessage() can be null. I need to confirm that showFailure handles both the way showErrorTip and showError did. If the two old failure methods had different styling or default text, I have to decide which behaviour the single method keeps. I also need to confirm that showSuccess renders the "验证码已经发送到您的手机" message the way showTip did, or accept the success styling as the intended change.

Beyond the five activities, the popup class itself has to gain showFailure and drop or retire showErrorTip, showError and showTip. Any other screens that call those methods, in files I haven't touched yet, need the same rename, and a project-wide search will find them. Keeping the old names as deprecated forwarders for a while is an option if other modules depend on them.

A test should check that showFailure with a non-empty message shows that text in the failure style, and that an empty or null message still shows a sensible failure notice. It should check that showSuccess shows the given text in the success style. A quick check should also show that the verification screen shows a success notice after the code is sent when pageType is 1 or 2, and a failure notice on network errors.